The player's view-binding classes for the settings menu items do not compile, because they refer to view IDs and layouts as R$id and R$layout. They should use the normal resource references so the player module builds and these bindings keep working as before.

This binding's bind method looks up item_currently_selected and then player_item_header through ViewBindings.findChildViewById. The labeled missingId block routes any failed lookup to one error path, with id still holding the ID that was not found. The IDs come from an import of com.beltera.player.R$id. In Java source, the nested id class is written as R.id, and R$id probably does not resolve, so the class fails to build. The fix is to import com.beltera.player.R and write R.id.item_currently_selected and R.id.player_item_header. The lookup order and the null checks stay the same.

The sibling bindings have the same problem, including the R$layout references used in inflate. Where a file imported both R$id and R$layout, both imports become R. That duplicate is legal but could be collapsed. A test should confirm that bind resolves both views from the real layout, and that when a child is missing, the error reports that child's ID.